In the evaluation login dialog, the loading spinner stays visible after a login attempt ends. This happens on success and on failure. The user sees a progress indicator that never goes away, even after the error toast or the success handling. The spinner should be hidden as soon as a login result comes back.

The dialog's ILoginListener has two callbacks. onLoginSuccess checks the request code: code 0 opens another external page, and any other code reports dialogEnsure(0) to the listener if one is set. onLoginFailed only shows the error string as a toast. Neither callback touches mLoadingPb, so once the spinner is shown for a login attempt, nothing hides it again. I expect it is made visible when the login starts, but I should confirm where that happens.

The simplest fix is to set mLoadingPb to View.GONE as the first statement in each callback. That way it is hidden on every path, including the requestCode 0 branch and the case with no listener. I'd rather do this in the callbacks than in each branch or in the dialog's dismiss path, because a failure leaves the dialog open and a retry must start from a clean state.

A test should pin down three things: the spinner ends up GONE after a failure, after success with requestCode 0, and after success with another code.